The presenter that reports screenshots of another user's photo is confusing to use. Its method is called submitAction, and its parameters are called timestamp and operation, although callers pass a user id and a photo type code. The names should say what actually gets sent, so callers and readers stop misreading the request.

Today ScreenshotReportPresenter.submitAction(String timestamp, int operation) passes both values straight to the API service's reportScreenshot. It moves the result to the main thread with observeOn and registers the observer with addDisposable. The only caller passes mParam.tuid and mParam.imageSourceType. So "timestamp" is really the target user's uid, "operation" is the photo's source type, and the doc comment describing "one action with its operation code" is misleading. I'm renaming the method to reportScreenshot(toUid, photoTypeCode) to match the service call, and rewriting the Javadoc. I could add a new correctly named method and keep submitAction as an alias, but that leaves two names for one request. Sibling presenters are getting the same treatment, so a plain rename is consistent.

Behavior must not change. The argument order, the missing subscribeOn and the disposal all stay as they are. The caller in ZoomableImageActivity has to switch to the new name. Any other callers still need a search. A test should confirm that the uid and type code reach reportScreenshot in that order.